The bill installment-plan request fragment, like many other Hilt-injected screens, inherits straight from the plain framework fragment. It therefore misses the behaviour our common app base fragment provides. Every injected fragment should sit on that shared base so the common behaviour applies consistently.

BillRequestInstallmentPlanFragment extends its generated Hilt_BillRequestInstallmentPlanFragment and carries a bare @AndroidEntryPoint. The generated parent therefore probably derives from the plain Fragment, the same way BaseDocumentsFragment extends Fragment directly. Any shared logic in HeraBaseFragment never reaches these screens. I could make each fragment extend HeraBaseFragment by hand. But the class already extends the Hilt_ parent, so the clean option is to give the annotation a base class, @AndroidEntryPoint(HeraBaseFragment::class), and let Hilt generate its parent on top of HeraBaseFragment. The class declaration, the layout constructor argument and the delegate interfaces stay as they are. The only other edit in this file is the import.

I need to confirm that HeraBaseFragment is a Fragment subclass. It must offer a layout-id constructor for this fragment and a no-argument one for fragments like AccountPasswordChangeFragment. The same annotation switch is needed on the other injected fragments. BaseDocumentsFragment also has to move from Fragment to its Hilt_ parent. A test should check that injection still works and that the base behaviour now runs on this screen.